When a category in the list screen comes back from the content server with no items, nothing confirms that the user is shown an explanation instead of a blank list. I want the empty-category case pinned by a test: the status page should display its error state and the list should hold zero entries. That way an empty category can't silently turn into a blank screen later.

BritenixListFragment already has a test that checks a tapped item opens KaoMjiQTContentActivity with the right res_key and res_type extras. There is no test for what happens when a category has nothing in it. The fragment's layout holds a StatusPageView with id statusView next to the RecyclerView rvList. I expect an empty response to flip that view into its error state, but nothing checks it. Since no other code changes, I am adding coverage only. I am not changing how the fragment behaves.

I reuse the existing setup. TestContentServer.start() runs the fake server, a Robolectric FragmentActivity hosts the fragment, and commitNow attaches it to android.R.id.content. I request the "talletor" key with BritenixType.TEXT_ART, which the test server probably serves empty. Loading is asynchronous, so I wait with waitUntil on status.errorVisible rather than asserting at once. Then I assert that the status view isShown and that the rvList adapter's itemCount is 0. That catches the case where the error shows but stale rows remain, and the case where the error flag is set while the view is hidden. This needs a new assertTrue import and the StatusPageView import.